Find Your Buddies can look up a user's friends through Facebook, but it cannot yet match the phone's address book against the server. People who mainly know their friends by phone number have no quick way to find them. The screen should read the contacts, check those numbers on the server for matches, and show a cancellable "Reading your contacts..." progress indicator while it works. Once a contacts lookup has started, the add-buddies list should know about it so its contacts prompt can change, even if the user backs out partway.

Today the Facebook lookup path ends by writing a "facebook_friends_looked_up" flag into the account preferences as soon as the lookup starts, whatever its outcome. There is no matching path for phone contacts. I want a private method beside it that builds a LookupTask with an IContactLookup whose retreiveContacts returns getContacts() and whose checkApiForMatches returns true. The address book is then read on the task's thread and the numbers are matched on the server, and the existing result handling, such as the foundUsers matching against pending buddies and followers, probably takes it from there.

For feedback I use an indeterminate, cancelable ProgressDialog stored in mProgressDialog. Its cancel listener calls lookupTask.cancel(true), so dismissing the dialog actually stops the work instead of leaving it running unseen. The task is declared final so the listener can reach it. I set the listener right after show(), but only the user can cancel, so nothing is missed.

The flag follows the Facebook convention: it is written when the lookup begins, so a cancelled lookup still counts as looked up. I write "numbers_looked_up" through RennoraApplication.getPreferences(), not the accountPreferences object the Facebook code uses, because AddBuddiesAdapter is meant to read it from there to switch its contacts prompt. That adapter still needs a look to confirm it reads the same store and key. I also rely on getActivity() being non-null when this runs, which is probably true since it is started from the fragment's own UI.

Alongside this, every current-user read moves from RennoraApplication.getUser() to getUser_2(). The purpose of that name is unclear to me, but the switch has to be complete: in this fragment it covers the pending/follower check, the verification-code message and the ViewBuddiesEvent post, plus the many callers elsewhere. Callers that check for null keep checking, and the others keep their existing assumption. A test should confirm that starting the lookup sets the flag, that cancelling the dialog cancels the task, that retrieval returns getContacts() with server matching on, and that no getUser() call remains.